Coming back from the full-screen video only restores one aspect of the player's state. Which one depends on the result code returned. When the user changes the mask, the mute setting and the channel while in full-screen, only one of those changes is reflected in the main screen. The rest is lost or becomes stale. Returning from full-screen should restore all three.

Today onActivityResult treats the results of the full-screen video (request code 24) as mutually exclusive. Code 25 calls showVideo(false, false). Code 26 calls setMute(). Code 27 calls setPager() with the "currentpager" intent extra, defaulting to 0. An activity can return only one result code, and only the last one set survives. So if the user toggles mute and then switches channel, only the channel is applied. Code 27 also depends on the extra being present and falls back to pager 0 when it is missing.

I'll make any of 25, 26 or 27 trigger a full resync. That means hiding the full-screen video view, reapplying mute, and setting the pager from myApp.getmCurrentChannel(), not from the intent extra. The application object already holds the current channel, so reading it there avoids losing it when a later result code overwrites the earlier one. showVideo and setMute probably already read their state from the application, but that needs a look.

The full-screen activity must write the channel into the application before finishing. Tests should check that a mute change followed by a channel change both survive the return. They should also check that a result of 25 or 26 still lands on the right pager, not on pager 0.